The follow/reward broadcast receiver in this at-list fragment is registered when the fragment is created but torn down whenever its view is destroyed. After a view recreation, such as returning from the back stack, follow and reward change events stop arriving, which leaves stale state on screen. The receiver should stay active for the fragment's whole lifetime.

Right now followReceiver is registered with LocalBroadcastManager in onCreate for the "microblog_eventbus_key_follow_changed" and "microblog_eventbus_key_reward_changed" actions. It is unregistered in onDestroyView next to refreshReceiver, and the existing comment already admits the pairing hangs on the view lifecycle. When a fragment's view is destroyed and recreated without the fragment itself being destroyed, onCreate does not run again. So after the first onDestroyView the receiver is gone for good, and the fragment quietly misses follow and reward updates.

I'll move the followReceiver unregister into a new onDestroy override so it pairs with onCreate. I leave refreshReceiver's handling as it is, although its registration site still needs a check to confirm it pairs with onDestroyView. Moving the registration into onCreateView would also fix the pairing, but onDestroy is the smaller change and keeps updates arriving while the view is down. I need to confirm that the receiver body tolerates a null or detached view during that window. Calling getActivity() in onDestroy should still return the activity, but that is worth verifying. A test should recreate the fragment's view, broadcast a follow-changed intent, and assert that it is handled. It should also check that the receiver is removed after onDestroy.